When a network has location turned on, the members directory's Near you tab should list the members who live where the viewer does. Today that tab can come up empty, even though nearby members exist. The nearby list should load once location is available, and the behaviour needs a test.

In SpaceMembersListFragment, tab case 2 calls LocationTracker.enableLocationAndUpdate with an inline lambda. The lambda calls fetchMoreItems again only when success is true, so when the location step fails, no request goes out and the tab stays blank. I plan to replace the lambda with a consumer dispatched through app.dispatch.SwitchConsumer, handing it the fragment and the selector 13. I will cast it to MNConsumer because enableLocationAndUpdate probably expects that type. The updated comment says the tab asks for location and then fetches the members near you. What selector 13 runs inside the fragment is unclear and still needs a look, as does how it treats a failed location result.

The test sits in MembersDirectoryJobTest. It turns the network's "location" feature on with setNetworkFeature, grants fine and coarse location through the Robolectric shadow application, and opens the members/nearby deep link for space 156 while signed in. It then reads the rows of SpaceMembersListFragment. It must check that Hana Host appears and Ben Brooks does not, so it fails if the list is empty and also if it is not filtered. It closes the harness at the end.